The rename dialog exposes `originalName`, but it is always an empty string. It never reflects the name the dialog was opened with, so callers cannot compare the entered text against the starting name. It should hold the name passed in when the dialog is set up, and stay read-only from outside.

Right now `originalName` is a `val` initialized to "" and nothing ever assigns it. Any caller or internal check that relies on it, such as deciding whether the user actually changed the name, always sees an empty string. The method that receives `name` pushes it into `binding.etName` via `setText`, which fires afterTextChanged to sync the clear icon and the OK background. The original value itself is never kept.

I'll turn it into a `var` with a private setter so outside code still can't overwrite it, and assign `originalName = name` just before `setText`. I put it first so that anything the text watcher does on that first afterTextChanged already sees the correct original name. I'm not making the field a constructor parameter, because the name arrives later than construction. A test should open the dialog with a given name and check that `originalName` equals it before any edit, and that it stays unchanged after the text is edited.